The repository class that loads and refreshes snapshots reads and writes its per-server cache in two different ways. The storage kind goes through the storage module's own cache coroutines. Sharing and data protection use private JSON code inside the repository, with its own Json instance and unchecked serializer casts. Because of this, cache format and error handling can drift between kinds, and the repository carries serialization details that belong with each feature's data code. All three kinds should load and save their caches through their own feature modules. The repository should treat every kind the same way, and cached content must read and write as before.

Right now `TrueCtrlRepository` branches on `kind` in two places. When a server is selected, kind 0 runs `LoadStorageCache` on the IO dispatcher and turns the result into an `updatedAt`/`snapshot` pair. Every other kind calls the private `readCache`, which reads `getCacheFile(server)` through `scope.read` and decodes it with a local `Json { ignoreUnknownKeys = true }` into `SharingCache` or `ProtectionCache`, using the `$serializer` instances through an unchecked `serializer` cast. After a refresh, kind 0 builds a `StorageCache` and runs `SaveStorageCache`. The other kinds wrap `writeCache` in `runCatching`. So one concern is served by two mechanisms, and the repository owns the JSON format for two of the three features.

The reason to change it is consistency and ownership. Storage already has reader and writer coroutines in its own package, and the repository just runs them with `withContext(Dispatchers.IO, ...)`. Sharing and protection need the same thing: `ReadSharingCacheCoroutine` and `WriteSharingCacheCoroutine` in the sharing package, and `ProtectionCacheReader` and `ProtectionCacheWriter` in the protection package. Each takes the repository, the server id, for writers the cache object, and a trailing null, in the same shape as the storage ones. These classes are part of the wider work. They must be written to match the current JSON layout and keep unknown keys ignored, otherwise caches already on disk stop loading. Once they exist, the repository no longer needs `Json`, `KSerializer`, `readCache`, `writeCache` or the `serializer` helper.

The other route the code suggests is to keep the branching and add a third `if` arm per call site. I'd rather have two small selectors. `cacheReader(server)` picks the reader coroutine by kind and casts it to `suspend CoroutineScope.() -> Any?`. `cacheWriter(server, updatedAt, snapshot)` builds the right cache object, picks the writer and casts it to `suspend CoroutineScope.() -> kotlin.Result<Unit>`. Each call site then becomes one `withContext`. Readers return different cache types, so a `contentOf` function uses `is` checks on `StorageCache`, `SharingCache` and `ProtectionCache` to pull out the `updatedAt` and `snapshot` pair. Anything else, including null, maps to null. That keeps `emptyState(server, cached?.first ?: 0L, cached?.second)` unchanged.

Edge cases. A missing or unreadable file has to come back as null from each reader, as `readCache` did through `getOrNull`, so the state starts at time 0 with no snapshot. Write failures used to be swallowed by `runCatching` and had no effect on state. The writers now report failure in their `Result`, which the refresh path ignores as before. That matters because the write happens after `state.value` is set, so a failed write must not drop into the refresh's `catch (e: Exception)` path. The `as` casts on snapshots keep the old assumption that the loader returns the matching snapshot type for each kind. A `CancellationException` from a reader or writer still propagates as before.

I also need to check whether `getCacheFile`, `scope.read` and `scope.write` still have callers in this class. The new coroutines probably reach them through the repository reference passed in, so they likely need to stay accessible. Imports change to add the four new classes and drop `Json` and `KSerializer`.

Tests should cover each kind. Write a cache, then select the same server in a fresh repository, and `state` should show the stored time and snapshot. A cache file in the old JSON layout with an extra unknown field should still load for sharing and protection. A missing or corrupt file should give the empty state with time 0. A failing write should leave the refreshed state in place without an error.